When another phone skips the MixPad to the next track, the song bar in the music manager can keep showing the old song for a while. Pressing the bar's play key in that window should play the song the bar displays, not whatever the MixPad has moved on to. Today the key can act on a different song from the one the user sees and means to play.

MusicStatusBar gets a Music object in onProgress and uses it to refresh the title, image and timing. It never stores that object in its own music field, though. When the play key is clicked, the bar probably works from whatever music it held earlier, or lets the MixPad resume its own current song. So after another phone's "next", the key plays the new song while the bar still shows the old title. The fix is to assign this.music = music inside onProgress's non-null branch. That way the song the bar last rendered is the song the click acts on. I want to keep the bar's view and its action in step rather than add a fresh status fetch before playing, because a fetch would lead to exactly the song the user can't see yet. I still need to check how the click handler uses the field.

The test opens MusicManagerActivity for the MixPad with EXTRA_MUSIC_STATUS 1 and waits for "Summer Song" in song_title. It then sends a song control order with value1 3 on the fake server, so the MixPad moves on. Next it clicks the progressBar play key and waits for music_current_song to contain "Summer Song" again.